On the user sign-in record screen, if loading the next page fails because of a network error, a server failure or an error message, the load-more footer keeps spinning forever. Any failed load should end the load-more state, so the list looks normal and the user can try again.

Right now the three failure callbacks, onNetworkError, onFailure and onError, each hide the loading dialog. onNetworkError and onError also call mPtrFrame.refreshComplete() and show a toast. For onFailure, the comment says only result code 1 ends the refresh animation. None of the three tells loadMoreRecyclerView that its load is over. So when a page request started by scrolling to the bottom fails, the recycler view probably stays stuck in its loading state and may not fire another load-more.

The fix is to call loadMoreRecyclerView.finishLoadMore() in each of the three callbacks, right after hideLoading(). In onFailure it goes before the switch, so it runs for every code and not just code 1. This mirrors how the pull-to-refresh header is already reset. Calling it when no load-more was in progress should probably do nothing, but that still needs a check in the recycler view's code. A test should make each failure path happen during a load-more and confirm the footer clears and a second scroll to the bottom loads again.